The factories in the network DI package import from a package called unnamed, using types such as InjectedProvider, ObjectFactory, NullChecks, JsonMapper and ApiClient. These placeholders don't correspond to the libraries the module actually uses. The refresh-API factory should be written against the real types instead: Dagger's Provider, Factory and Preconditions, plus Moshi for the JSON mapper. The sibling factories need the same treatment so the package stays consistent. The goal is to make the code read and type-check against the actual dependencies without changing how objects are built.

NetworkModule_ProvideRefreshApiFactory currently implements ObjectFactory and holds three InjectedProvider fields, for the ClientInfoInterceptor, the JSON mapper and the base URL. Its static provideRefreshApi takes a JsonMapper, calls NetworkModule.INSTANCE.provideRefreshApi, and null-checks the result with NullChecks. get() pulls a value from each provider and casts it to ClientInfoInterceptor, JsonMapper and String. None of these unnamed types is a real dependency. The field is already called moshiProvider, which suggests the mapper is meant to be Moshi. The sibling factories take a retrofitProvider and a retrofit parameter typed as ApiClient, which suggests ApiClient is meant to be Retrofit.

I'll swap the imports for dagger.internal.Provider, dagger.internal.Factory, dagger.internal.Preconditions and com.squareup.moshi.Moshi. Then I'll retype the fields, constructor, create(), the static method's parameter, and the cast in get() to match. I'm deliberately not introducing generics. The providers stay raw, and the cast in get() stays. That keeps the shape of every factory in the package the same and limits the change to naming.

There's one caveat worth carrying over. The three providers share a raw type, so a swapped argument order in create() would still compile and only fail at a cast. The existing comment about this stays accurate and I'll leave it in place. The class Javadoc names JsonMapper as an input, so it should say Moshi. Its point still holds: this factory takes no Retrofit or OkHttpClient, so it doesn't pull in the AuthInterceptor or TokenAuthenticator.

The sibling factories need the same treatment:
- The Retrofit factory becomes a Factory returning Retrofit, taking OkHttpClient, Moshi and String.
- The Edo, Mcd and Posts factories take Retrofit.
- Their Javadoc mentions of ApiClient should become Retrofit.

NetworkModule itself probably has to declare these same parameter types, so it still needs a look. So do any other callers of create() or the static provide methods. A test should construct the refresh factory with stub providers returning a ClientInfoInterceptor, a Moshi instance and a base URL string. It should check that get() returns a non-null RefreshApi, and that a null from the module fails the Preconditions check.